The crystal-to-coin exchange screen gets the request key from com.amap.api.location.a.f(). That is a map/location SDK class with an unclear name, so our own request signing depends on a third-party library. The exchange request should take the key from the app's own cached preferences, the same way the other screens that post to our API do.

Right now UserDrawCrystalShipActivity imports com.amap.api.location.a and calls a.f() to get the key string. It passes that key to HttpHelper.post together with ApiUrls.getExchangeUrl() and the params. Nothing about a.f() makes clear that it returns our API key, and keeping it ties the exchange flow to the location SDK. The same pattern appears in many classes: DrawCashRecordActivity, PersonLevelActivity, UserIncomeActivity, SearchActivity, FeedBackActivity, LiveEnd, RoomGifts, CrystalDrawActivity and HomePageFragment. All of them are moving to CachePref.getKey() in com.zalveren.live.cache.

I'll make the same swap here so the key lookup is consistent across the app. I'll change only the import and the single call. The HttpHelper.post call, the URL and the handler stay exactly as they are. It's still worth checking that CachePref.getKey() returns the same stored key, including when nothing is cached yet. A test should confirm that the exchange request sends the key CachePref returns.